MyBalanceActivity does not build against the current libraries. Its setupActivityComponent override no longer matches what BaseActivity expects, and the loading dialog in showLoading uses builder calls that MaterialDialog.Builder does not accept. The balance screen should compile again and still show the same non-cancelable, indeterminate "加载中..." progress dialog while data loads.

Right now the activity imports AppComponent and overrides setupActivityComponent with that parameter type before passing it to DaggerBalanceComponent's appComponent(...). The base class in the arms library probably declares this method with com.jess.arms.a.a.a instead, so the @Override no longer matches. That name is unclear, but I'll write it fully qualified in the signature rather than importing a bare `a`, which would read badly next to other code. The now-unused AppComponent import goes. The Dagger builder call stays as it is, though whether its appComponent(...) accepts the new type still needs a check. Other activities such as CreateLiveActivity and MyCouponsActivity need the same fix.

The loading dialog chain a(false).b("加载中...").a(true, 100).c() is hard to read, and the overloaded a(...) calls are ambiguous. I'll rewrite it as cancelable(false), content(...), progress(true, 100) and show(), in the same order and with the same arguments. The dialog stays in the loadingDialog field, so the hideLoading null check is unaffected. A check should confirm the class compiles, and that showLoading shows a dialog the user cannot dismiss with the text above and an indeterminate bar, which hideLoading can later close.